PotentialAssignments reaches its descriptor and field accessor table through the fields w1 and x1 on VolunteerSchedulingClass. These names say nothing about which message they belong to, so they are hard to check and easy to mix up. The other message classes in the package are moving to descriptive references at the same time. PotentialAssignments should point at the properly named descriptor and accessor-table members, so every message class resolves its metadata the same clear way and stays compatible with the outer class.

Right now PotentialAssignments reads VolunteerSchedulingClass.w1 in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It reads x1 in both internalGetFieldAccessorTable methods, then calls ensureFieldAccessorsInitialized with PotentialAssignments.class and PotentialAssignments.Builder.class. The names w1 and x1 are unclear. Nothing in this file ties them to PotentialAssignments except where they are used.

The fix is to use internal_static_volunteerscheduling_PotentialAssignments_descriptor and internal_static_volunteerscheduling_PotentialAssignments_fieldAccessorTable. These follow the same naming pattern the sibling classes are taking up: ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel. I could instead look the descriptor up by index from VolunteerSchedulingClass.getDescriptor().getMessageTypes(), the way the enums do it. The ParticipationMetricRange enum shows why I won't. Its index moves from 6 to 5, and it changes whenever enums are added or reordered, and a message index would have the same weakness. Named static fields keep each class tied to its own message whatever the order. Only the referenced member changes. The ensureFieldAccessorsInitialized arguments stay as they are.

The outer VolunteerSchedulingClass has to declare and initialize these named fields, probably alongside or in place of w1 and x1. I still need to check that and confirm nothing else reads the old names. A test should build a PotentialAssignments through the Builder and check three things: the descriptor's full name matches the message, the static and instance descriptors agree, and a reflective getField/setField round trip goes through the accessor table.